The health rating in the stat report and the four per-stream fraction-lost getters each decide on their own whether to judge loss against the client's configured thresholds or the built-in defaults. The two copies agree today, but nothing keeps them in step, so a later edit to one could make the overall rating disagree with the per-stream levels a user sees. Please make the rating come from exactly the same per-stream judgements the getters return. Behaviour should stay the same: client thresholds when set, defaults otherwise, chosen separately for audio and video.

Right now getHealthRating builds its own audio and video threshold lists. It starts from FractionLost.getDefaultAudioFractionLost and getDefaultVideoFractionLost and replaces each with the remonClient list when the client exists and that list is non-null. It then calls FractionLost.levelOf directly on the four raw loss ints. Separately, the four getters pass the client list (or null when there is no client) and the default list into a private fractionLost helper, which falls back to the defaults when the first argument is null. The two paths encode the same rule in two different shapes. That is the whole problem: the per-stream levels and the rating that claims to summarise them are not derived from one place.

My plan is to put the choice of thresholds into one small method per media type. One returns the client's audio list when remonClient is non-null and its list is non-null, and otherwise the audio defaults. The other does the same for video. The fractionLost helper then only needs a threshold list and a loss value, and since it touches no instance state it can be static. Each getter becomes a one-liner over the matching threshold method. getHealthRating stops computing levels itself and takes the max of the levels of the four getter results. For that, FractionLost needs a public accessor for its level, so that file gets a getLevel method next to getValue.

I could have kept getHealthRating as it is and shared only the threshold selection. But having the rating go through the getters is what actually guarantees agreement. The cost is four extra small FractionLost objects per call, which doesn't matter here. The RTT part of the rating, the loop over RTT_LEVELS and the final max with rttLevel, stays as it is. The rating's second argument, worstLost, is computed in code I'm not restructuring. It's worth a look to make sure it still reads the intended values.

The edge cases to keep are these. remonClient can be null. The client can be non-null but return null for audio, for video, or for both. Audio and video must fall back independently, so a client that sets only video thresholds still gets default audio thresholds. Both old paths already behave this way, and the new helpers keep it. I'll also check whether any other callers reach the old three-argument helper, though it is private, so it probably has none.

Tests should cover four situations: no client, a client with only audio thresholds, a client with only video thresholds, and a client with both. In each case the health rating's level must equal the maximum of the four getters' levels whenever RTT is low enough not to dominate. Each getter's level should match FractionLost.levelOf applied to the expected list. The new level accessor on FractionLost should return the level passed to its constructor.